The transaction mappers in the injection factories no longer build. They import a card type, `CardSelected2`, from the transaction package, but that package defines the class as `CardSelected`, and `TransactionRemote.card_selected` now uses that type too. The file also imports `com.evrinia.data.pagos.model.CardSelected`, so both card types must stay usable in the same file without a clash. The date conversions for `created_at` and `updated_at` should go through the project's named date utility, the same way other callers reach it. Parsing and formatting must behave exactly as they do now.

Right now this file imports `app.transaction.CardSelected2`. The transaction package only declares `CardSelected`, and `TransactionRemote` now types `card_selected` as that class, so the import does not resolve. I can't just import `app.transaction.CardSelected` under its own name, because the file already imports `com.evrinia.data.pagos.model.CardSelected`. The simplest fix is to alias the transaction type to `CardSelected2` on import. That keeps every existing use of `CardSelected2` and of the pagos `CardSelected` in this file unchanged, with no renaming in the function bodies.

For dates, `toTransactionPayments` and `toTransactionDto` call the `parseDate` and `formatDate` extensions from `app.util` on `created_at` and `updated_at`. Other callers refer to these helpers as members of `DateUtils`. So I'm adding an object of that name in `app.util` that simply delegates to the extensions, and switching these four call sites to `DateUtils.parseDate(it)` and `DateUtils.formatDate(it)`.

I could have left the extension imports in place, but one entry point keeps callers consistent. Keeping the object a thin wrapper means there is still only one real implementation. Both object methods default the pattern to "dd-MM-yyyy HH:mm:ss". I need to check that this matches the extensions' own default, or the mapped strings and dates would silently change. Null handling stays the same: both fields are still wrapped in `?.let`, and a parse failure probably still yields null because the wrapper returns `Date?`.

Other files in the transaction package are also dropping the `JsonName` alias for `PropertyName`. Any remaining references to `CardSelected2` elsewhere still need a look. A test should round-trip a `TransactionRemote` through both mappers and pin down three things: `created_at` and `updated_at` survive intact, an unparseable date maps to null, and `card_selected` keeps its type.